The login helper and several other request classes refer to the Volley networking library through short, unclear names such as `n`, `k`, `o.b`, `o.a_2` and `t`. These do not read as the library's public API, which makes the code hard to follow and probably fragile to build against a normal Volley dependency. They should use Volley's real request-queue, request, listener and error types.

Separately, when the login screen fails to fetch its captcha image, the screen is told that login failed. A captcha failure should be reported as its own outcome, distinct from a login failure.

Today `GsLoginBlf.volleyGsLogin` builds a queue with `com.android.volley.toolbox.n.a(context)` and stores it in a field typed `n`. It creates a `k` request with an `o.b<JSONObject>` success callback and an `o.a_2` error callback whose parameter is a `t`, then submits it with `mQueue.a(jsonrequest)`. The names are unclear. From how they are used, they line up with Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, created through `Volley.newRequestQueue` and submitted with `add`. I plan to rename rather than rewrite. The request flow, the URL construction, the 404 on error and the point where the message is sent all stay as they are. Only the types and calls change to Volley's public names, so the behaviour should be unchanged as long as these really are the same classes.

The same short names appear in `BanshuiCanlendarBlf`, `MyInfoSWDJRYXXBlf`, `FaPiaoCxBlf`, `FPXX_lyzgBlf` and probably other request classes. I am changing them all together so the project stops depending on those names at all. A partial rename would leave some files pointing at classes that may not resolve. I still need to search the rest of the project for `com.android.volley.n` and similar imports. I also need to confirm that the Volley version the build uses exposes the two-listener `JsonObjectRequest(url, null, ...)` constructor.

The second problem sits in the captcha loader in the same class. When the bitmap decodes to null, or the connection throws, it sets `msg.what = 500`. A successful load sets 8880 and puts the bitmap in `msg.obj`. The 500 code probably collides with what the login path uses for a failed login, so a network hiccup on the captcha tells the user their login failed. I will give captcha failure its own code, 8881, next to the 8880 success code, and add a comment saying it is a captcha failure, not a login failure. Making a new code is cleaner than overloading 500. Callers can then tell the two cases apart. The handler in the login activity still needs a look so it actually handles 8881, for example by showing a retry prompt. Otherwise the message will fall through silently.

Tests should check that a null bitmap and a thrown exception both produce 8881 and never 500. They should also check that a valid image still produces 8880 with the bitmap attached. For the Volley rename, a build plus one login request is enough to show that the success and 404 error paths still reach the handler.